Updating occupants can't report a bad server reply properly. An empty or non-JSON response is not shown as "Invalid response from server". An error without a numeric code can crash instead of showing a message. Both cases should end in a readable error for the user, not a crash.

In onResponse the interactor checks whether the Retrofit Response itself is null. Retrofit never passes a null Response there, so that check never fires. A reply with an error status gives a null result.body(). That null then reaches the normal handling path instead of the "Invalid response from server" error. The check has to look at result.body(). In the error branch, Objects.requireNonNull(code) throws whenever the server sends an error object with no code. The user gets an exception instead of a message.

I'll hand code straight to ValroZoClient.getAppropriateMessage. That method probably needs to accept a null code and return a generic message, so its signature needs a look. The code == 104 branch for an invalid token stays as it is. SelectDestinationInteractor has the same two faults and gets the matching fix. Tests should pin down three cases. A 500 with an empty body shows "Invalid response from server". An error object with no code shows a generic message and does not crash. Code 104 still triggers onInvalidToken.